The static list of dialogs in TestDialogFragment outlives the activity that created them. The dialogs and, through them, the destroyed activity stay in memory indefinitely. The list should be released once that activity is gone, while still surviving ordinary fragment recreation.

Right now `dialogs` is a static ArrayList of Dialog objects. It is replaced on each newInstance call, and `onCreateDialog` indexes into it with "_id". Nothing ever clears it. Each Dialog holds a context, probably the activity, so after that activity is destroyed the static field keeps the activity and its views reachable. `onCreateDialog` already copes with a null list: it dismisses the fragment and falls back to `super.onCreateDialog`. So clearing the field is a path the existing code already handles.

I clear it in an `onDestroy` override, but only when `getActivity()` is non-null and `isDestroyed()` is true. If I cleared it on every fragment destroy, a configuration change or a plain dismiss would wipe the list. The recreated fragment would then fall into the null branch and show nothing. I also update the class and `onCreateDialog` comments to say the list is released with its activity. A test should cover two cases: finishing the activity leaves `dialogs` null, and a fragment recreated while the activity is still alive still returns the dialog at "_id".